The tab list adapter that shows contract tab names is written against unclear single-letter types and calls: a base class `g.c.a.c.a.b` with holder `g.c.a.c.a.c`, a bind method `t`, holder calls `k` and `l`, and a context field `A`. Nobody reading it can tell what it does without tracing each name. The rest of the contract adapters are being moved onto the readable BaseQuickAdapter API. This one should match them so it stays maintainable. Its behaviour must not change: the row whose index equals the selected index shows in main_blue, every other row in text_color.

Right now TabInfoAdapter extends `g.c.a.c.a.b<TabInfo, g.c.a.c.a.c>` and overrides `t`. In it, `k` sets the tab name on `tv_content` and `l` sets its colour, using a colour looked up from the field `A`. From how they are used, these are the BaseQuickAdapter bind hook, setText, setTextColor and the adapter's context. ContractPriceEntrustAdapter and ContractDropAdapter are being switched to BaseQuickAdapter/BaseViewHolder with `convert`, `setText`, `getView` and `mContext`. So I am mapping this class to the same API: the class extends BaseQuickAdapter, and the calls become `convert`, `setText`, `setTextColor` and `this.mContext`.

I am keeping the logic exactly as it is. The null checks on `helper` stay. A null item still gets null text and the text_color colour. Only an item whose own index equals `selectedIndex` is painted main_blue. The comparison stays against the item's index, not its position in the list, as the class comment says. `selectedIndex` is still fixed at construction time.

The one risk is that `convert` has to really override the base hook. If it only overloads it, nothing gets bound, and `@Override` will catch that at compile time. The constructor's super call probably needs a look so it passes the layout and list the same way the other adapters do. A test should bind a list where one item's index matches `selectedIndex` but sits at a different position. It should check that only that row is main_blue, that the text is the item's name, and that a null item gets text_color.